The serializable class that holds one found recording (file name, interval times, record type) is called `RecordInfo2`. The name says nothing about what it holds and reads like a leftover copy of `RecordInfo`. It should get a descriptive name across the app so the call-log and playback code is easier to follow.

`RecordInfo2` is a plain `Serializable` holder. `RecordSearcher` creates it when a recording's time falls inside a file's range. The call-log fragments cast their `onSuccess` data to it, and `PlayVideoRemoteActivity` reads it back from the "fileInfo" intent extra next to a separate `RecordInfo`. The "2" suffix suggests a second version of `RecordInfo`. In fact it describes the located file, so I'm renaming it to `RecordFileInfo`. I'm not merging it into `RecordInfo`, because the activity needs both objects and their roles differ.

This is a pure rename. The fields, accessors and extra key stay as they are. The entity file itself has to move. Every import and cast has to switch over: the searcher, `CallLogFragment`, `DialInfoMotionFragment`, `DialInfoAllActivityFragment`, the activity and `CallLogTest`. Because the object travels through an intent as a serialized extra, I should check for any other producer or consumer of "fileInfo". The existing test should still assert the started activity's class, file name "ring_0001.mp4" and interval 90 under the new type.